The web view class no longer builds against the current activity and preference APIs. Two URL-scheme handlers call the base activity's main-screen navigation with named arguments, `forceOpenTab` and `refresh`, that it probably no longer accepts. The generic preference writer also calls a getter on the preference store that has probably become a property. The app should compile again, and these links should still send the user back to the main screen while saved values still persist.

In `shouldOverrideUrlLoading`, two host branches route back to the main screen. The first matches a hash check plus a `CallDispatcher` string comparison and calls `goMain(forceOpenTab = true)`. The second runs only when `isLoggedIn()` is false and calls `goMain(refresh = true)`. `findBaseActivity` is a top-level function in the new helpers file and just delegates to the view's own lookup, so the receiver is a `BaseActivity`. Its `goMain` now probably takes a single positional value, likely a tab index, rather than those named flags. I'll call `goMain(0)` in both places. I still need to check that 0 really means the main or first tab, and whether anything the old flags did, like forcing a tab switch or refreshing, has to come back some other way.

The private `putValue` extension on `PreferenceStore2` dispatches on the reified type and writes through `getPreferences().edit()...commit()`. If the store now exposes `preferences` as a Kotlin property, the getter call fails. Switching all five branches to `preferences.edit()` keeps the same commit semantics, and the unsupported-type branch still throws `IllegalArgumentException` with its existing message argument. I'll confirm the property returns the same SharedPreferences instance the old getter did.

I'm not adding default parameters back to `goMain`, since other callers probably already use the new signature. A test should check that both hosts return true and start the main screen, with the second host doing nothing when the user is logged in. It should also round-trip each supported type through `putValue` and confirm an unsupported type still throws.